Callers that need the currently active card event go through the getter-style `CardEventInfo.getActivateEvent()` call. The wanted outcome is for the Xmas 2023 level-reward and check-in dialogs to read the active event as a plain `activateEvent` property, with the same behavior as before. This keeps them in line with how `CardEventInfo` now exposes it.

In the level-reward dialog, reward type 6 looks up the active card event twice. At display time it loads `topGatherPropsIcon` into `iv_reward_icon`, and on claim it calls `addItem(rewardCount)`. Both use `CardEventInfo.getActivateEvent()` with a safe call, so when no event is active the icon keeps its layout default and nothing is credited. The check-in dialog does the same when loading icons. Since `CardEventInfo` is moving to a Kotlin property, every caller has to switch to `activateEvent`. A thin Java-style getter alongside it would only keep two ways of asking the same thing.

The swap is mechanical. The nullable result and the `?.let` / `?.addItem` chains stay exactly as they are, so the null-event edge case behaves the same. Other callers outside these dialogs probably need the same rename and still need a look. A test should pin down that type 6 credits the active event and is a no-op when none is active.